The library screen's action row doesn't show a "Sort by" toggle for each tab's list, because nothing knows which sort options belong to which tab. Each library page should offer the sort sheet with the options that fit its own content, so that users can re-sort songs, albums, artists, playlists, folders or liked songs.

LibraryTab already maps each tab to its default sort through a `when` over SONGS, ALBUMS, ARTISTS, PLAYLISTS, FOLDERS and LIKED. It has no mapping to the full list of options a tab's sort sheet should present. The library body is being rebuilt so that its action row shows the sort toggle where the page has sort options. That row and PlayerViewModel.s1 need the current tab's option list.

I'm adding a `sortOptions` property next to the existing default property, with the same exhaustive `when`. That way a new tab can't compile without choosing its options. Putting it on the enum keeps the tab-to-options knowledge in one place, instead of repeating the switch at each caller. Every tab gets a list, so whether the toggle shows probably depends on the list being non-empty; this still needs a look.

SettingsStore2 has to expose a list per tab: SONGS, ALBUMS, ARTISTS, PLAYLISTS, FOLDERS and LIKED. A test should pin down two things for each tab. Its options list should be the matching SettingsStore2 list. It should probably also contain that tab's default.